Across the app and its shared modules, the empty-string helpers are still reached through the oddly named `StringUtils2` in `com.meltevel.community.common.util`. The name gives no hint of why a "2" exists, and it keeps an extra name alive in the common utilities. We want every caller moved to the plainly named `StringUtils` in the same package. Behaviour must stay exactly as it is. That covers visitor registration checks, work order input validation, toasts, notification command parsing, door opening, money formatting, and request building.

Today, many call sites import `com.meltevel.community.common.util.StringUtils2` and use its `isEmpty`. In `AddVisitorFragment` it decides whether a face file is attached, whether a normal registration is missing its house, whether the trimmed person count is blank, and which face controls are visible. Elsewhere, `NotificationCmd.fromString` also relies on its `equals`. The "2" suffix is unclear, and I want callers on the single conventionally named `StringUtils` in the same package.

The change is a rename of the reference only. Every import switches to `StringUtils`, and every `StringUtils2.isEmpty`/`equals` call becomes `StringUtils.isEmpty`/`equals`, with the arguments and surrounding logic left alone. I considered keeping `StringUtils2` as a thin alias that delegates. That would leave two names for the same thing, so I am moving callers over directly instead. The one thing I still need to confirm is that `StringUtils` has `isEmpty(String)` and `equals(String, String)`, and that they give the same results for null and "" as `StringUtils2` does. `AddVisitorFragment` passes a possibly-null `facePath`, and `Toaster.showToast` returns early on empty text, so null handling matters. Whitespace handling matters too: the person-count check trims its input first, but other callers pass untrimmed strings. If `StringUtils.isEmpty` treated blanks as empty, behaviour would shift.

The edit reaches many modules, including the door control, RTC notification, API request and work order code, plus files beyond these. I should search the whole project for any remaining `StringUtils2` reference before deciding what to do with the old class. A focused test should pin `StringUtils.isEmpty` for null, "", and a single space, and `StringUtils.equals` for null on either side. It should also cover `NotificationCmd.fromString` with null, empty, and unknown values returning null.